The floating view sometimes restores to a saved position that lies outside the current parent. That happens when only one of the two stored coordinates still fits, for example after a rotation or a screen size change. A restored position should be used only if it fits on both axes; otherwise the view should fall back to its default placement.

loadPosition reads the stored x and y from GalriNixSharedPrefsManager. It applies them as margins when parentWidth > x OR parentHeight > y. So a stored x past the right edge is still used as long as y is within the height, and the same holds the other way round. After an orientation change this can push the view partly or fully off screen. The doc comment says "or" too, so both the comment and the check need to say "and".

The fix is to require both bounds, using &&. Each comparison stays strict, so a coordinate exactly equal to the parent dimension still counts as out of range. The default branch stays as it is, including its note that margins are left alone when the stored values already equal the defaults. A test should cover four cases: x in range with y out, x out with y in, both in, and the value exactly at the boundary. It should check that only the both-in case keeps the stored margins.